Our dialogs, including ChargeDialog, pass bare zeros where Android expects a colour or a file mode, such as a transparent window background and private app directories. Readers have to guess what each zero means. The code should use named platform constants so the intent is obvious, with no change in behaviour.

In ChargeDialog, setUpDialog passes ColorDrawable(0) to the window background. The WebView settings call getDir("databases", 0) and getDir("geolocation", 0) for the database and geolocation paths. Each zero carries an intent the code never states: a fully transparent colour in one place, a private directory mode in the others. The same kind of bare zero shows up in ChatExitDialog, SingleClickDialog (written as 0x00) and FloatCenterDialog, including a WebView setBackgroundColor(0). I want Color.TRANSPARENT and Context.MODE_PRIVATE throughout, so the code reads as intent and not as magic numbers.

Both constants are 0, so nothing changes at runtime. The dialogs stay transparent and the directories keep the same mode. A test that checks a different result would be pointless. At most I would confirm the window background is still transparent and that the getDir calls resolve to the same paths. Each touched file needs android.graphics.Color imported, and for ChargeDialog I should check whether that import is already present. I'll also search the remaining dialogs for any other bare 0 colours or file modes.